The serializer for the `Slot` wire model (start, end, free count, optional reason) does not build against the real kotlinx.serialization and Kotlin runtime APIs. It imports helpers from packages with unclear short names. Two encoder calls also have the wrong shape: the default-value check takes no element index, and the int write has its arguments out of order. I want `Slot` to compile against the standard library API and encode and decode exactly as its comments describe. This matters because slots come from the network, and every sibling model in the package has the same problem.

Right now `Slot` and its nested `$serializer` reach the Kotlin runtime and kotlinx.serialization through names whose meaning is unclear: `B4.Intrinsics`, `V4`, `Y4`, `Z4`, `b5`, a grab-bag `U_2` that supplies both `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`, `d_2.getNullable`, and an annotation `@c_2` on the serializer class. The parameter checks call `Intrinsics.f`. None of these line up with the published library surface, so the class can't be built or reasoned about against documented behaviour.

Beyond the naming, the encode path is wrong in two places. First, `shouldEncodeElementDefault(serialDescriptor)` is called without an element index, but the real `CompositeEncoder` method takes the descriptor plus the index. The question is asked per element, so `free` needs index 2 and `reason` needs index 3. Second, `encodeIntElement(2, value.free, serialDescriptor)` passes the index first and the descriptor last, while the API expects descriptor, index, value. The string and nullable writes already use the right order, which confirms which form is intended.

I'll point every reference at the real homes. `Intrinsics` comes from `kotlin.jvm.internal`, with `checkNotNullParameter` for the three guarded parameters. The serialization types come from kotlinx.serialization's main, encoding and internal packages. `getNullable` comes from `BuiltinSerializersKt`. The missing-field thrower comes from `PluginExceptionsKt`, and the empty array from `PluginHelperInterfacesKt`. I'll drop `@c_2`, since nothing in the library gives it a meaning and the serializer works as a plain `GeneratedSerializer`. One alternative is a small shim layer keeping the short names, but that just preserves an indirection nobody can read and still leaves the wrong-arity calls hidden behind it. The sibling models in this package (`NewGuestPass`, `Parcel`, `FacilityOption`) need the same import and call cleanup, so one consistent mapping is better than per-file patches.

Behaviour I must not disturb: the constructor still requires bits 0 and 1 (mask 3), so `start` and `end` stay mandatory. The `throw null` after the missing-field call stays, because it raises a NullPointerException should that call ever return, so no object is built without `start` and `end`. `childSerializers` keeps the order string, string, int, nullable string, which matches the descriptor indices. `free` defaults to 0 and `reason` to null. Each is written only when the format asks for defaults or the value differs from its default. With the index now passed, that decision can differ between elements, which matters for formats that configure it per element.

Edge cases worth thinking through: a `reason` explicitly set to null decodes the same as an absent one, because the clear bit 8 leaves it null. A `free` of 0 vanishes from compact output but round-trips to 0. If input lacks `start` or `end`, decoding fails with the library's missing-field exception, not with an object holding null strings that would later blow up in `hashCode`.

Tests should round-trip a full `Slot` and check equality. They should confirm that with defaults not encoded, `free = 0` and `reason = null` are absent from the output, and that with defaults encoded both appear. A payload missing `start` or `end` should raise the missing-field exception. An unknown element index should still surface as `UnknownFieldException` in `deserialize`. Finally, the test should check that `typeParametersSerializers` returns an empty array.